The adapters in social_core_lib look up their layouts, view ids, colours and drawables through the hand-maintained AppResources class, with nested holders such as LayoutRes and IdRes. This duplicates the resource identifiers Android already generates for the resources module, and every new layout or id has to be mirrored by hand. We want GalleryPictureAdapter, and the other adapters, to reference the generated resource class of com.pelrorel.resources directly. Row inflation, view lookup and ViewHolder recycling should keep working exactly as they do today.

GalleryPictureAdapter passes LayoutRes.gallery_picture_item to the ArrayAdapter constructor. In getView, when convertView is null, it inflates that same layout and finds three ImageViews: the thumbnail via IdRes.iv, the selected overlay via IdRes.ivSelectedImage and the video badge via IdRes.ivVideo. It stores them in a GalleryViewHolder that it sets as the view's tag. All of these constants come from the nested AppResources.LayoutRes and AppResources.IdRes imports. The rest of the adapter, including the selection map and the free-video dimming flags, does not touch resources in the parts I'm changing.

The need is to drop the indirection through AppResources and use com.pelrorel.resources.R instead. That is the class the build generates for the resources module, so the names stay correct without manual upkeep. I could keep the AppResources aliases and only fix how they are filled in, but that keeps a second source of truth. The sibling adapters (UsersAdapter, LanguageAdapter, HelpCategoryAdapter, HelpMenuAdapter, AlbumListAdapter) are moving to R.layout, R.id, R.color and R.drawable in the same sweep, so this file should follow that pattern. The resource names stay the same; only the qualifier changes, from LayoutRes. to R.layout. and from IdRes. to R.id. I remove the two nested-class imports and import R.

One thing still needs a look. Because social_core_lib is probably a library module, ids in R may not be compile-time constants, which is fine here since nothing switches on them. I also need to check that gallery_picture_item, iv, ivSelectedImage and ivVideo really live in the resources module's R. A useful test inflates a row through getView and confirms the three ImageViews come back non-null. It should also confirm that a recycled convertView returns the same tagged holder.